The web app screen that reports payment status and verifies receipts calls the schedule repository's async results and the signed-in user's phone number through short, unclear names (for example `c`, `a`, `p` and `C1`) instead of the documented callback, result and phone-number methods. This makes the screen hard to read and maintain, and fragile against library updates. It should use the standard, readable APIs while keeping exactly the same behaviour.

Today `reportStatus` and `verifyReceipt` each take the object returned by `ScheduleRepository.getInstance().createSchedule(...)` or `updateSchedule(...)` and register a callback via `.c(new d_2<String>() { public void a(i_2<String> response) ... })`. Inside, they read the payload with `response.p()`. Separately, the phone number for the web view comes from `user.C1()` and is then reformatted when it starts with "+82". The meaning of those names is unclear from the names alone. From how they are used, they are probably the Play services task calls `addOnCompleteListener`, `onComplete`, `getResult` and the Firebase user's `getPhoneNumber`.

I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. I'll replace the callbacks with anonymous `OnCompleteListener<String>` implementations overriding `onComplete(Task<String>)`. I'll read results with `getResult()` and use `user.getPhoneNumber()`. This should not change any logic. The Gson parsing in `verifyReceipt` and the "+82" to leading "0" rewrite stay as they are. This only works if the repository methods really return a Play services `Task<String>` and `user` really exposes `getPhoneNumber`, so I still need to confirm both before compiling. The settings web fragment builds the phone string the same way and needs the same `getPhoneNumber` change.

One edge case is worth a look but is outside this change. `getResult()` on a failed task probably throws, and neither callback checks `isSuccessful()`. A null phone number would also fail at `startsWith`. A test should confirm that a successful task delivers the same JSON string to both callbacks, and to the existing parsing in `verifyReceipt`. It should also check that a "+82" number still produces the same local format.